The custom views read their layout attributes through a hand-kept `app.resources.AttributeIds` holder rather than the attribute arrays the resource build generates. We want every view, `cStepUpProgressView` included, to get its styleable arrays straight from the app's `R`. That way the indices stay tied to the declared attributes and the extra holder can go.

`cStepUpProgressView` now calls `obtainStyledAttributes` with `AttributeIds.attrIdSet235` and reads indices 0 to 6 by position. The comment already warns that those indices are positions in that array, not attribute ids. A separately maintained array can drift from the declared attributes, so a reorder would quietly change which value each call reads. The generated `R.styleable.attrIdSet235` should be the source of truth. Redirecting `AttributeIds` to `R` would still leave two names for one thing. So I switch the call and drop the `app.resources.AttributeIds` import. `R` is already imported, and `logging.Logger2` stays.

The same swap goes into the sibling views: RundayProgressView, CircleProgress, PlanReadySettingItemView, TitlePieChartView, RankTopView and ExerciseDairyView. Comments that name the array need updating too. I still need to check that the generated styleable orders its entries the way the hardcoded indices assume, because index 0 of the new array might not be the attribute index 0 meant before. A test should inflate the view with each attribute set and check that the values land where expected.